The video view's scale modes are crossed: choosing the fill mode gives the fit sizing, and choosing fit gives fill sizing. Each mode should produce its own sizing. A freshly built view should default to fit, letterboxing the video to keep its aspect ratio.

In onMeasure, once both video dimensions are positive, the branch for SCALE_FILL calls measureFit and the branch for SCALE_FIT calls measureFill, so the constants and helpers are crossed. SCALE_CROP already goes to measureCrop and stays as it is. The fix is to make each constant call the helper with the matching name. I could instead swap the constant values or rename the helpers, but other code probably refers to the constants by name. Correcting the dispatch keeps that public meaning and touches only this method.

The default also matters. initView sets scaleType to SCALE_FILL, and with the bug that gave fit behaviour. If I fix only the dispatch, the default view would silently switch to fill. I set the default to SCALE_FIT and update the constructor comment to match. That comment notes the size starts at zero, so no helper runs before setVideoSize. A test should measure a view with known video and spec sizes in each mode and check the result against the right helper. It should also check that a new view reports SCALE_FIT.